The permission-history list adapter is typed against a nested class of UserAuthResponse that does not match what the response model declares for history entries, so the permission screens probably fail to build. The adapters and the activities using them should compile against the model's real nested types.

PermissionOldDetailAdapter extends c_2 parameterised on UserAuthResponse.AuthHistory. It binds each entry's oldNickName into tv_device and its oldmobile into tv_room of permission_detail_item. The model's history entry type is probably HistoryAuthUser, which also carries historyAuthUser and oldRole, so this adapter's generic parameter, constructor list and bind signature all need that name. I keep the row binding exactly as it is.

I could add alias classes to UserAuthResponse instead. I'd rather not, because the data arrives as a Serializable intent extra and extra duplicate types would blur the cast. The same mismatch affects other code, which must change with it. PermissionNewDetailAdapter moves to AuthUserInfo, and PermissonDetailActivity's gatewayPermission field and its cast move to AuthUserChange. The add and delete branches there construct the renamed types. SafeWarningActivity also needs a fix: its warning records should use DeviceRecordResponse.DeviceRecord, and its dialog should use the named AlertDialog.Builder methods. A test should pin that the project builds and that a history entry's oldNickName and oldmobile land in tv_device and tv_room.